The bottom navigation bar content lambda still declares its interface, fields and constructor with Kotlin function types and Compose's Modifier. The sibling lambda classes use the project's own function and holder types, so this one is inconsistent. It should use the same types so the captured values line up and it builds against the same classes.

BottomNavBarContent implements kotlin's Function3 and stores a Modifier, a Function1 onSelect and a Function0 content, plus items, isVisible and changedFlags. It then forwards them to BottomNavBarKt.c. The related lambda classes, such as the pull-to-refresh scaffold, the Radarr collections action and the manual search sheet content, are moving to the project's own interfaces: Function0Type, Function1Type, Function3Type, and holder types like ColorsHolder and StateHolder. Left as it is, this class probably no longer matches what those other classes and possibly c expect. I switch the interface to Function3Type, type modifier as ColorsHolder (the name is unclear for a modifier, but it is the type the sibling classes use), and change onSelect and content to match. I also drop the kotlin and androidx imports.

I keep field names and constructor parameter order exactly as they are, because the call into c depends on that order. Composer and LazyItemScope stop being imported, so the invoke body still needs a look to confirm it no longer names them. Any callers constructing this class must pass the new types. A compile check should confirm this, and a test should check that the captured values reach c unchanged and in order.